The short-form upload listener no longer matches the encoding callback it implements. The callback's encoding lists now hold non-null statuses, its error message is a non-null String, and upload results arrive as RetrofitResponse<PostCreation> instead of the old ApiResponse. The listener also takes its context from a view model method whose name, o(), is unclear. It should implement the callback exactly as declared and report non-200 upload responses with the view model's application context, so the editor builds and upload failures still reach the user.

Today ShortFormUploadListener overrides onAllEncoded and onStatesChanged with lists of nullable EncodingStatus. It takes a RetrofitResponse<PostCreation?> in onUploaded and a nullable String in onError. EncodingCallback now declares List<EncodingStatus>, String and RetrofitResponse<PostCreation>, so these overrides no longer match and the class cannot compile. I will align every signature with the interface rather than loosen the interface back to nullable types, because the interface is the contract the helper already calls. Inside onUploaded, a 200 still stores response.data in postCreation before posting position 1. That order has to stay, because position observers read postCreation. Any other status goes through RetrofitResponse.handleResponse and then posts position 2, and onError also posts 2.

The handler currently gets its context from viewModel.o(). I will use getApplication() instead. ShortFormTodayObserver and ProfileMyObserver make the same switch, so the view model is probably an AndroidViewModel; I still need to confirm that for ShortFormEditViewModel. The comment that names o() has to be reworded to match. Other implementers of EncodingCallback probably need the same signature fixes, which still needs a look. A test should check that a 200 sets postCreation before position becomes 1. It should also check that a non-200 response calls handleResponse with the application context and posts 2, and that onError posts 2.